Several exercise screens copy a value into a throwaway local alias and then use the alias instead of the real value. In VideoCardView, a local copy of `context` is used for image loading and the click handler. Readers have to check that each alias matches its source, which makes the code harder to read. The wanted result is code that refers to the values directly, with behaviour unchanged.

In `VideoCardView.inflateView`, the method starts by assigning `context` to a `var current` and never reassigns it. It then passes `current` to `ImageLoader.load` for the cover and to `Navigator.playVideo` inside the click listener. Since `current` always equals `context`, the alias adds nothing. Because it is a `var`, a reader also has to confirm it is never reassigned before trusting it. I'll drop it and use `context` at both call sites.

One thing to check is the click listener. It now reads the view's `context` when the click happens instead of a value captured at inflation. A view's context doesn't change, so behaviour should be the same. The same cleanup applies elsewhere: `total` becomes `totalCount`, `list1` becomes `selectedIds`, and the unused `mViewPager`/`currItem` lookup goes. No new test is needed beyond confirming that tapping the card still opens the player with `url` and an empty title, and that the cover still loads.